The real-name certification fragment has local names that say nothing about what they hold. The dialog drawables are called drawabelR and drawabelC. The dialog callback parameters are both called pswd, though the callbacks have nothing to do with passwords. The reporting helpers take a bare s, and the JSON object is named JsonObject, in capitals like a type. Rename these so each name says what it is, and follow normal Java casing. This makes the code easier to read and review. Behaviour must not change: the same dialog, the same navigation, the same event payloads.

The refusal dialog builds two drawables with FYPDrawableUtil.getDrawable. One is tinted with the theme colour from InitConfig and goes to the sure button, which reads "拒绝认证". The other is tinted #ff999999 and goes to the cancel button. They are named drawabelR and drawabelC. The misspelling and the single-letter suffixes make a reader work out which button each belongs to. I'm renaming them refuseDrawable and cancelDrawable, after the action each button performs.

In the OnContinueCancelClick anonymous class, both overrides name their String parameter pswd. Neither body reads it. onContinueClicked switches to "backRealNameCertification" and reports 5026 with "2", and onCancelClicked is empty. "pswd" suggests a password passes through here, which could mislead anyone auditing the code. I'm renaming the continue parameter type and the cancel parameter cancel. In Java, parameter names in an override don't have to match the interface, so this stays inside this file and doesn't touch FYSmallPoPDialog.

report5026ResultEventId and report5024ResultEventId take String s, put it under the "result" key, and build a JSONObject named JsonObject. I'm renaming s to result so the parameter matches the key it fills. I'm also updating the Javadoc examples, which currently say s = "1" and s = "0". JsonObject becomes jsonObject, which reads as a variable rather than being mistaken for a class name. The event ids, event names and property keys all stay as they are, so the emitted JSON is still {"result":"1"} and so on.

There is a tempting bigger cleanup. The two report methods are identical apart from the event id and name, and both use a raw HashMap. I could fold them into one helper or add generics. I'm not doing that here. This pass is about names only, and keeping it to renames means review just has to confirm that every use was updated. Merging the helpers can come later.

Related renames in the same feature go in with this. The controller's String o becomes data before it goes to gson.fromJson. In the parent real-name fragment, textConent1 and string become content and unescaped, and the SDK check there switches to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Those constants should carry the same values as the literals they replace, 24 and 0, so that part also stays a readability change. The existing comment about Color.parseColor throwing on a bad theme colour still applies unchanged, since the parsing calls stay the same.

There is no new logic to test. What should be checked is that nothing drifted. The dialog still navigates and reports 5026 with "2" on continue and does nothing on cancel. The report methods still produce properties strings of the form {"result":"<value>"} with the same event ids and names. The project compiling is the main guard against a missed reference. An instrumented check or a model-capture test of the reported properties would catch any accidental change to the payload.